The Robolectric tests repeat the same "measure and lay out a RecyclerView at 720x1280 so view holders exist" code in several test classes, and AppWidgetTest rebuilds the whole launch-and-find-the-song-list flow by hand. One shared, reusable way to do both would keep the tests short and consistent.

Today AppStart has a private void layout(View) that measures a view with exact 720 by 1280 specs and lays it out at 0,0 to 720,1280; songList calls it and then returns the list. MusicHomeFragmentTest, ContextMenuTest and PlayerActivityTest each carry their own copy of that same measure-and-layout code. AppWidgetTest also repeats the drawer tap, fragment lookup and song-list wait that songList already performs. I make layout public and generic, taking and returning T extends View, so callers can chain it, as in AppStart.layout(rows).findViewHolderForAdapterPosition(i). Returning the same typed view avoids casts, and songList can just return layout(list).

Next I delete the copies in the other tests and point them at AppStart.layout. AppWidgetTest's playFirstSong shrinks to a call to songList, and its imports that are no longer needed go with it. The drawer code in songList is probably the same as what AppWidgetTest had, but I still need to check it, including the 270x640 drawer layout. Behaviour should not change, so the existing tests staying green is the check.